When ECCO.properties is not on the class path, the client does not fail cleanly. Loading the missing resource ends in an unchecked error instead of the ordinary "no properties" outcome, so an application with a packaging mistake gets a crash rather than a status code. A client built without its default properties should answer requests like logon with the same error code that the other lost-properties cases already return (1013), and a test should hold this.

Today the static loading in ECCOClient calls getResourceAsStream and passes the result straight to Properties.load. A resource that is missing gives null, not an exception, so load throws a NullPointerException. The surrounding catch only handles IOException, so the bad-file path that leads to 1013 never runs for a missing file. The simplest fix is to treat null as a FileNotFoundException, which is an IOException and so falls into the existing catch. The per-instance class path load and the log4j config in ECCOLog use the same pattern and need the same guard. I will keep the existing codes: 1013 for the missing default properties, as the other lost-properties calls in SimulatedModeTest already return, and 1001 for the local resource, as its comment says.

Testing is the hard part. The default properties are static and are read once, and the test class path does contain ECCO.properties. So the test needs a fresh child class loader. It defines every com.lanlatec class itself from the parent's bytes, which gives that copy new static state, and it returns null from getResource for "ECCO.properties". Other classes are delegated as usual. The test then calls logon through reflection, because the reloaded ECCOClient is a different class from the one the test was compiled against, and it checks for 1013. This assumes Class.getResourceAsStream reaches getResource on this loader, which probably holds for an absolute resource name. That still needs a look.